The card payment screen for reservations misbehaves. Gateway pages never load past the first redirect. A reservation can be reported as paid just because an unrelated URL contains the letters "ok", and the result callbacks sometimes fire off the main thread or after the screen is already closing. I want the payment page to navigate normally. Success should be reported only when the gateway really returns to the configured OK address or an explicit OK marker, and reported safely on the UI thread.

Right now `shouldOverrideUrlLoading` always returns true, so the WebView never performs any navigation it is asked about. Every redirect inside the payment gateway is swallowed. The same method, and `onPageStarted`, treat any URL containing the substring "ok" as success. Ordinary words in gateway URLs, such as tokens or query parameters, can therefore end the flow as paid. The "book" exclusion in `onPageStarted` is only a narrow patch over this. `shouldInterceptRequest` runs on a WebView background thread but calls `onSuccess` and `onFailure` directly. Those probably touch UI or finish the activity, and they can run again while the activity is already finishing.

My fix is to return false so the WebView handles navigation itself, and to narrow the loose check to the "#ok" marker alongside "#OK". In `onPageStarted` I also accept the configured `configPaymentUrl.OK`. I only use it when it is non-empty, because an empty string is contained in every URL and would make every page look like success. In `shouldInterceptRequest` I post both callbacks through `runOnUiThread` and skip them when `isFinishing`. That is simpler than restructuring the callbacks, and it keeps them on the main thread. The lowercase "ko" failure check still needs a look for the same loose-match reason. Tests should cover several cases: a URL containing "token" or "book" does not trigger success, a gateway redirect actually loads, the configured OK URL triggers exactly one success on the main thread, and nothing fires once the activity is finishing.